SearchInputHelper accepts only a fragment's view lifecycle owner, so other hosts can't use it, such as a page's separate "active" lifecycle. It should accept any lifecycle owner and keep its token highlighting behaving as it does now.

Today the constructor takes a FragmentViewLifecycleOwner, which ties the helper to one concrete androidx fragment class even though it probably only needs lifecycle access for its watchers and collectors. That blocks callers like EditPageFragment, which now exposes an activeLifecycleOwner typed as a plain LifecycleOwner. Widening the parameter to LifecycleOwner is the smallest fix. Existing fragment callers still compile, because FragmentViewLifecycleOwner is itself a LifecycleOwner. I still need to check that nothing inside the helper relies on fragment-specific members. If something does, it has to move to the caller.

Alongside this, the span color cycling moves from TokenColorCycler to SpanCycler, which is built from an ArrayList copy of SPAN_COLORS. Copying keeps the shared SPAN_COLORS from being mutated through the cycler. I need to confirm that SpanCycler's constructor takes a mutable list and that the old class has no other users. A test should construct the helper with a non-fragment owner and check that spans still get colors in cycling order and follow lifecycle state.